The test checking that a zero second or third score counts as no score repeats the same play, check and advance steps for each case. That makes it harder to read and to extend. It should cover the same cases with the same expectations, written without the duplication.

Right now aZeroSecondOrThirdScoreCountsNoScore opens to pass 1, then plays two games. One game has the zero in the middle (90, 0, 90) and the other has it last (90, 90, 0). After each game it asserts that the view with id 7001 shows "0", and between the games it clicks vNextStep. The steps are copied for each case. I want to drive them from a small table of score triples so that a further case only needs one more row. I prefer this to splitting the test into two, because both cases are meant to run in sequence within the same opened pass, and separate tests would each need their own openToPass setup.

Passing an int array to game relies on game being declared as varargs. That is probably true given how it is called now, but I still need to check it. The loop also clicks vNextStep once more after the last case, which the current code does not do. I need to make sure that extra advance at the end of the sequence does not fail. The assertions must stay exactly as they are: each triple leaves "0" in view 7001.